The calendar widget's listener callbacks don't clearly say what happened. Screens like parking and flights implement them with inconsistent meanings. I want callback names that describe the selection event itself, so every screen reacts to the same well-defined moments and new implementers can't misread them.

Today the parking front fragment overrides `onCalendarUpdated` and `onDateSelectionChanged`, while the flights date filter overrides `onCalendarShown` as an empty no-op plus `onDateSelectionChanged`. In the new listener contract, `onSelectionChanged` carries the `CalendarSelection` and `onSelectionCleared` reports that the selection was dropped. I'll rename the interface and move each implementer onto it. I'm keeping the method bodies as they are: parking still reads `selectedRange` and checks it for null, and flights still keeps its previous value on a null range while closing the popup. The comment in parking's handler about bindings being nulled on unbind still holds, because a late callback after the view is gone must remain harmless.

I could keep the old names as deprecated defaults that delegate to the new ones. I'm not doing that, because a stale override would then compile fine and silently stop being called. A hard rename makes `@Override` flag every implementer, including the ones I haven't opened yet, which still need a look. Tests should check two things. Clearing a selection should reach `onSelectionCleared` exactly once. A range change, including a null range, should reach `onSelectionChanged` with the handling unchanged.